Several names in the game canvas code say something other than what they hold or do. The HUD renderer's drawOverlay, drawInfo and drawSettings actually draw the intro/cover, the main menu and the level map. The boss controller's progress and bonusCount hold hits landed and the boss bonus. GameUtil's fontImage and fontMetric serve UI sprite frames, not a font. Readers keep misreading the state switch, the status-screen scoring and the boss logic. Every call site should use names that match what the member really does, with no change in behaviour.

The canvas's paint switch sends tracks 11, 12 and 19 to hud.drawOverlay, 1001 to hud.drawInfo, and 2026/2027 to hud.drawSettings. The renderer's own comments say otherwise. The first handles the logo movie and the cover. The second is the main menu with its plate, arrows and soft key. The third is the level map, with a marker on 2027. The text-box path calls a bare hud.draw, which tells a reader nothing. I'll rename these four in the renderer to drawIntro, drawMainMenu, drawMap and drawBox, and update the canvas calls to match. While I'm in the renderer I'll also give the short local names in the effect loop clearer ones. That is purely cosmetic.

The boss controller in DeviceInfo is the next worst case. Its progress field is incremented each time the ball hits the boss. It speeds the boss up through speed + 4 * progress, and the canvas zeroes it at level start. So it is a count of hits taken, and hitsTaken says that. Its bonusCount is set to hits once the boss is beaten, and the status screen shows it as N*1000. The name is doubly confusing because the canvas has its own bonusCount, the count of bonus objects iterated in tick(). Renaming the controller's field to bossBonus removes that clash. The static cachedImage is just the placeholder boss image built at the boss's size, so bossImage fits.

In GameUtil, fontImage is loaded from txt.png. fontMetric takes an Image but returns frameSize(uiSprites, frame, dim) and ignores its image argument. setStatusBarView uses it with frame 159 to size the status strip. These are UI sprite frames, so the names become uiImage and uiFrameSize. I'll keep the unused Image parameter as it is, so call sites only change their names. emitPoints is picked at random and passed as the first argument of effects.emit, which means it selects an effect kind rather than a point. It becomes emitKinds. In tick(), animator.step() becomes updateAim(). I'm inferring that from what the animator method does, and I'll check its body before settling on the name.

I'm renaming rather than adding comments or keeping old names as aliases. The old names would stay wrong at every call site, and aliases would leave two names for one thing. As far as I can tell nothing outside the project calls these members, so no compatibility shim is needed. Everything stays in the same classes with the same signatures and types, so the logic around each call is untouched.

The main risk is a missed reference. Every use of these members across the project has to change together. That covers the animator class, any other HUD caller, and the boss controller's own drawing and reset paths. I also need to make sure no local or field in GameCanvas is caught up by accident. The canvas's own bonusCount in particular must stay as it is, and only controller.bonusCount changes. The fontImage assignment in init must still run before GameUtil.initFont(), and the release paths that null the boss image before System.gc() must keep their order.

Since behaviour should not move, a test should pin down outputs rather than names. The status screen should still add 1000 times the boss bonus to the points and print the same text. The boss speed should still rise by 4 per hit landed. The hit count should reset at level start and on the restart path. The status bar top should still come from frame 159's height plus 3. Each track should still render the same screen.